The interstitial ad field in the storage screen is named `interstitialAdOld`. The "Old" suffix is misleading: it suggests a legacy or leftover object. In fact it is the only interstitial the activity creates, loads, shows and destroys. Rename it to a plain name in this activity and in the sibling screens that share the pattern, so readers aren't left hunting for a "new" one.

In this activity, `showFbFullAd` builds a fresh `InterstitialAd` with the `facebook_full_bg_option_mostusefullapps` string and registers the activity as listener. It then calls `loadAd`. `onAdLoaded` shows the ad only if the field is non-null and reports `isAdLoaded()`, and `onDestroy` calls `destroy()` on it. Nothing else holds a second ad, so the "Old" suffix has no counterpart. I'm renaming the field to `interstitialAd` and leaving every behaviour alone. I'm not adding a null guard to `onDestroy` or changing the load-then-show flow, because this is purely a naming cleanup.

The same field name appears in the Root, WIFI, SIM, RAM, Model and OS activities, so I'm renaming it there too for consistency. Because the field is private, each class compiles independently, but every use within a file must change together or that file breaks. That means the declaration, the three calls in `showFbFullAd`, the check and `show()` in `onAdLoaded`, and `destroy()`. Other files in the project probably carry the same pattern and still need a look. A compile check is the real test here. Beyond that, each screen should still request its ad and show it once loaded, exactly as before.